The chat group list adapter, along with several other list adapters, looks up its row views through `R.ViewIds` instead of the standard generated `R.id` resource IDs. The row lookups should resolve against the normal Android ID class so these adapters compile and their rows bind correctly.

Right now `MyViewHolder` in `ChatGroupListAdapter` fetches `tvHeader`, `descrip`, `main_layout`, `logo_fl` and `chat_unread_count_tv` via `R.ViewIds.*`. The Android build generates view IDs under the nested `R.id` class, so `R.ViewIds` is an unclear name that probably does not resolve. The view holder then fails to build and the row fields never bind. Other adapters have the same problem: `ParentPacakgeListAdapter` even imports a top-level `com.tech.dips.ViewIds` class instead of `com.tech.dips.R`.

The fix is to point every lookup at `R.id` with the same ID names, which leaves the layouts untouched. I could keep some alias class for `ViewIds`, but that would be a second source of truth for IDs, so a plain `R.id` is better. I need to fix the import in the parent package adapter and sweep every other adapter that uses `ViewIds`. A test should check that a view holder built from each row layout gets non-null views, for example `chatCount` and `logo_fl`.